The background task that reconciles playlist cache records with playback status re-reads the activity's audio service field many times during one pass. That field can be cleared or replaced on another thread while the scan runs, for example when the service disconnects. The check near the top can then pass, and a later call can hit null or ask a different service. The goal is for each pass to see one consistent service, or none at all, so the scan does not crash or mix states. The same pattern exists in several sibling activities and they should all be fixed.

Right now doInBackground checks `activity.audioService != null` and later goes back to that same field for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The loop over the playlist items runs off the main thread, and the field is probably set and cleared on the main thread by the service connection callbacks. If the service is unbound partway through, a later read such as `activity.audioService.isPlaying()` dereferences null. If a new service is bound instead, isCurrentPlaylist and currentItem come from one instance and the play state from another.

My fix is to read the field once into a local, currentService, right after reading playlist, and then use only that local for the null check and every call after it. This is the same approach the method already uses for playlist. I won't add synchronization or make the field volatile. Locking would have to cover the connection callbacks too, and all the scan really needs is one stable reference per pass. If the service disconnects mid-scan, the pass still finishes against an instance that may be stale. That is acceptable because the next pass will see null and skip the status writes. The audioCacheService field is still read repeatedly, and I'm leaving that as it is here.

The same snapshot has to go into each sibling activity that has this scanning task: Radio68930, Radio68933, Radio68954, Radio193858 and the others. A test could clear audioService after the null check, partway through the loop, and check that the pass finishes without an exception. It should also check that it writes STREAMING, PLAYING or PAUSED based on the service captured at the start.